Any NavigationCommand that does not override its own action goes to FragmentNavigator. When nothing has registered a handler for that command's class, the app throws an IllegalStateException. The screens for these commands are not in these sources anyway. Such commands should be logged and skipped rather than crash, and the unused handler registry should go.

Right now the default `action` on NavigationCommand wraps `FragmentNavigator.route(this)`. `route` looks up `commandHandlers` by the command's exact class and throws IllegalStateException ("Nothing handles … yet") when no handler is found. So a command that relies on the default crashes unless some other part of the app has called `setCommandHandler` for it. The screens these commands stand for are not in these sources, so no handler gets registered. The registry is indirection that only adds a way to crash.

My plan is to make the default action log a warning through Timber with the command's simple name and do nothing else. Then I can remove `commandHandlers`, `setCommandHandler` and `route` from FragmentNavigator, along with the import. Callers of `setCommandHandler` still need to be checked, because a Java caller would stop compiling once it is gone. Commands that override `action` should behave as before. A test should run a bare command's default action and check that it does not throw.